After a document scan, the text that the plugin hands back for each page is usually empty, even when the page clearly has readable print on it. Text recognition finishes in the background, but by then the plugin has already sent the page's result, so the detected text is lost. Scanning should return the text actually recognized on each page, and should still return an empty string when recognition really fails. While that work runs, the app should stay responsive, with the "Processing" dialog showing until every result has been delivered.

Right now detectTextFromImage builds an InputImage from the bitmap and asks a TextRecognizer to process it. It then attaches success and failure listeners and returns at once the first slot of a one-element array. That array only exists so the anonymous listener can write into it. Task listeners run later, on the main thread, so the method returns the empty string almost every time, and the success listener writes into an array that nobody reads any more. The bug is the gap between the asynchronous recognizer and a method that must return a String.

The smallest fix that keeps the method's signature is to block on the Task with Tasks.await and return getText() from the Text it gives back. Any exception, whether from recognition failing or from the wait being interrupted, is logged under the same "TextRecognition" tag and turns into an empty string, as before. That removes the array and the anonymous OnSuccessListener and OnFailureListener classes, along with their NonNull and Text imports. I could instead change processResult to chain the pages through continuations and send each result from a callback. That would rework the whole per-page loop and its error handling, which is more than this bug needs.

Tasks.await throws if it is called on the main thread, and onActivityResult arrives there from the ActivityResultLauncher. So I am splitting the handler. onActivityResult shows the ProgressDialog on the main thread, because the dialog must be created there. It then hands a new processResult method to cordova.getThreadPool(). processResult keeps the existing try block: the result-code check, reading GmsDocumentScanningResult, sending each page, setNoResult, and the catch. The comment saying that every path must dismiss the dialog moves with the show() call, and that rule still holds across the thread hop. The callback-context calls should be fine off the main thread. The dismiss calls in the background path still need a look, and probably need posting back to the UI thread.

On edge cases: cancelled or empty scans reach setNoResult as they do now, just on a worker thread. A failure in recognition gives "" for that page without failing the whole scan. An exception anywhere in processResult still lands in the catch, which has to dismiss the dialog.

A test should drive the plugin's activity result with a real bitmap that has drawn text in it. It should assert that the returned page text is not empty and that the dialog is gone afterward. It should also check that a RESULT_CANCELED result dismisses the dialog and keeps the callback open. Since the work now runs on Cordova's thread pool, the test has to wait for that pool or shut it down in teardown, so that background work does not spill into the next test.